ResetStateHandler still speaks the coroutine runtime through opaque names: its continuation type, the Unit value, and the suspension marker all go through Za.d_2, Va.A_2.a and ab.a_2.COROUTINE_SUSPENDED. Those names are unclear and make it hard to read or build alongside the Kotlin code that now launches these handlers. It should use the standard Kotlin coroutine types and values directly, as its sibling handlers are being moved to.

Right now ResetStateHandler takes and returns its continuation as Za.d_2. It passes Va.A_2.a as the Unit argument into invokeSuspend and returns Va.A_2.a as its result. It reads ab.a_2.COROUTINE_SUSPENDED as the suspension sentinel. The body itself, which reads the view model's stateFlow and stores its value under "safe_state" in the saved state handle, has nothing wrong with it; only the runtime types around it are the problem. LoadErrorHandler, ScreenNavigationEffect and NavigationEventHandler are getting the same treatment. New Kotlin glue constructs coroutines with kotlin.coroutines.Continuation, so this handler should match: Continuation in the constructor, in create and in the invoke cast, kotlin.Unit.INSTANCE for the Unit value, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker.

I'm keeping the scope narrow. The base class bb.j, the interface ib.d_2, the local declared as ab.a_2 and the u0_2.V result check stay as they are. Assigning the marker from getCOROUTINE_SUSPENDED(), which returns Object, into an ab.a_2 local won't compile as written. LoadErrorHandler's matching line has the same problem. ScreenNavigationEffect instead declares its local as Object, so I'll probably need to widen the local the same way. The superclass constructor and whether bb.j accepts a Continuation still need a look. A test should confirm the handler still writes stateFlow's value to "safe_state" and returns Unit.